The update methods in DownloadInfoStorage all name their ContentValues `localContentValues`. The name adds noise to these short methods, and it does not match the plainer naming readers expect. Please rename it to something short and conventional in the download-size, total-size and rominfo-description updaters. Nothing about what gets written, to which table or under which match condition should change.

Each of these methods builds a ContentValues holding one column and passes it to mSqliteDB.update. The columns are download_size or total_size on "downloads", matched by downloadUrl, and description on "rominfos", matched by productId. The local is called localContentValues, and the "local" prefix carries no meaning inside methods this short. I'll rename it to values in updateDownloadInfoDownLenth, updateDownloadInfoTotalLenth and updateRominfoDescription. Each variable is scoped to its own method, so no other code has to change. I'm leaving the public method names alone, misspellings included, because callers elsewhere probably depend on them, and renaming those belongs in its own careful change.

This is a pure rename. The table names, column keys, where-clauses and argument arrays stay exactly as they are. The synchronized (mSync) block stays only around the download-length update. updateDownloadInfoTotalLenth and updateRominfoDescription still run outside that lock, and I'm not changing that here. No new test is needed. The existing behaviour worth pinning down is that each method updates every row matching its key and changes nothing when no row matches, and that already holds before and after the rename.